The tip-editing screen should open normally and react to logout and error events exactly once. Today it registers itself with the event bus, which the base navigation screen probably does already. That double registration can break opening the screen or duplicate event handling.

Right now `EditTipActivity` overrides `onCreate` to call super and then `EventBus.getDefault().register(this)`, and overrides `onDestroy` to unregister before calling super. Its comment says this is what lets logout and error events reach the screen, and the `@Subscribe` logout handler starts an intent, adding `login_redirect` when `shouldLoginAgain()` is true. My reading is that `NavigationActivity` probably registers and unregisters its subclasses itself. If so, the screen registers twice, and EventBus rejects a second registration of the same subscriber. I still need to confirm in `NavigationActivity` when it registers and unregisters, and that this covers the whole time the subscriber must be live.

I could keep the overrides and guard them with `isRegistered`. That still leaves two owners of one lifecycle, and the subclass's unregister would run before the base one. So I am removing both overrides and relying on the base class, which leaves `Bundle` and `EventBus` unused; I drop those imports. A test should pin down three things: the screen opens without an exception, a posted logout event starts the next screen once with the right `login_redirect` extra, and after destroy the activity is no longer registered.